The text-style value type lives as TextItem in the text package, yet it is really the style preset that the editor builds and passes around. The text sticker view already calls its field a style builder, the dialog stores it under "text_style", and the menu, tabs and pager all use it. The name and package make it read like a list entry and not the editor's style type. I want the type moved into the editor package under a name that says it builds a text style, with every user updated so the project builds and behaves exactly as before.

The data class holds an id, a textSize in sp, a textColor as an ARGB int (0 meaning "not set" for either) and some nullable extras. It is Serializable and is used in many places. The Epoxy model TextItemViewModel holds it as item. It compares it with equals in bind and in its own equals, and folds its hashCode into the model hash next to a presence-only bit for clickListener. TextItemView holds it, the click forwarder casts its untyped Function1 argument to it, TextEditorDialogFragment keeps one in a BundleProperty under "text_style", TextTab lists them, and TextStickerView stores one as styleBuilder. The only problem is the name, which does not match how the type is used.

I plan a straight rename and move: the Kotlin file goes to package editor and the class becomes TextStyleBuilder, with the same fields and @JvmOverloads constructor. In the model I change the import, the field, the two locals in bind, the locals in equals and hashCode, and the setItem parameter. I leave the diffing logic and the hash formula as they are. I do not add a typealias or keep the old class, because a leftover second type would split equality and casts. In TextMenuView the import can take a local alias so its Kotlin body changes less, but the underlying type must be the same one. The forwarder's cast has to change along with the import, or the file no longer compiles. Other files I have not checked yet probably import the old name too, so I need to search the whole project for text.TextItem.

A test should check that the generated model's equals and hashCode still follow the item's data-class equality, with the listener counted only by its presence. It should also check that a style stored in the dialog's arguments reads back unchanged. One edge case needs a look: a value serialized under the old class name and still held in a saved instance state will not restore into the renamed class.